Starting a ProgressTimer a second time does not count from zero. The progress carries on from the previous run, so later countdowns (a new question, resuming after Cancel) misbehave. Each start should begin at 0 and report ticks as on a fresh timer.

Right now start() stops any running timer and creates a new Timer. It never resets progress and never makes a new task. It schedules the existing task, and only then assigns the listener. A java.util.Timer refuses a TimerTask that has already been scheduled, so a second start probably throws or reuses stale state. Even when it doesn't, progress keeps its old value. The first tick can also fire before the new listener is set. So in start() I reset progress to 0, create a fresh TickTask and assign the listener before scheduling. Reusing the old task won't work, so building a new one each time is the natural fix.

The test starts one timer with a 100 ms limit and a 50 ms period twice in a row. Each run must finish within the await timeout and report exactly 0 and 50. It should pin down that the second run behaves identically to the first. This matters because the quiz screen now restarts its countdown on Cancel.